The SDK compiles against a repackaged copy of ExoPlayer under a private package prefix. We want to drop that private copy and build against the stock ExoPlayer library. Our extractor-factory code, along with the rest of the SDK, should use the standard ExoPlayer classes so it keeps working with a normal ExoPlayer dependency.

This factory in com.briridor.exoplayer imports Extractor, ExtractorsFactory, FragmentedMp4Extractor, Mp4Extractor and FileTypes from a package prefixed with com.briridor.exoplayer.com.google.android.exoplayer2. Once the SDK depends on upstream ExoPlayer instead, those types no longer resolve under that prefix. Here I only need to point the imports at com.google.android.exoplayer2. The class names stay the same, and I am not touching the code that uses them. I still need to check that the upstream constructors and FileTypes constants match how this file calls them.

Other files need the same import swap. In the DRM init parser, closeQuietly on a DataSource probably no longer belongs to Util in the upstream version, so that call has to move to DataSourceUtil. A test should build an extractor for both fragmented and plain MP4 input and confirm that the factory returns the expected upstream extractor type.